The static helper on JunkCleanFinishActivity that starts the check animation is called `checkAnimation`. That name reads like a query or a validation step rather than an action. It should be renamed to say that it starts the animation, and every caller and doc comment, including CheckEndAction, should use the new name so the code stays consistent and compiles.

CheckEndAction is a CheckView.OnEndListener bound to one JunkCleanFinishActivity. Its onEnd calls the static JunkCleanFinishActivity.checkAnimation(activity), and its class comment names that same method. The activity's helper is being renamed to startCheckAnimation. As a result this call site no longer resolves, and the comment now points at a method that does not exist. I could leave a forwarding checkAnimation in the activity to avoid touching callers. I'd rather do a clean rename, because a second name keeps the ambiguity alive.

Here I only swap the call and update the Javadoc, which wraps onto a second line because the name is longer. Behaviour stays identical: the same static helper runs with the bound activity when the view ends. I still need to search the project for other uses of checkAnimation, probably in the activity itself or in similar listener classes, and update them too. A test, if one exists, should confirm that onEnd still triggers the activity's animation exactly once.